The news list binding classes do not line up with the rest of the app. One imports the resource class from a package other than the one the News model lives under. The constructors take a binding component of an unclear type, and text is set through an unclear helper. These binding classes should compile against the app's own package and the standard androidx data binding library, so that news items keep their title and time text when bound.

Right now NewsItemBindingImpl imports R from com.newsapp.bpo, while News is already imported from com.x1262880469.bpo.model.bean. I'll point R at com.x1262880469.bpo so both come from the same package. Both constructors take a parameter typed l0.k.f, which is unclear. The text fields createTime and title are written through k0.a.b.a.g.i.u0, which is also unclear. I'll type the parameter as androidx.databinding.DataBindingComponent. I'll route the two text writes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for text bindings. The BindingAdapters calls for image and author stay as they are, and so does the order of the setRatio call after the title text.

The same pattern runs through NewsStatBindingImpl, NewsCardBindingImpl, NewsDetailBinding and NewsStatisticsBinding, so I'll change them all the same way rather than leave a mix of types. A few things still need a look. The superclass constructors, such as NewsItemBinding3's, have to accept a DataBindingComponent. The ViewDataBinding.k calls, which I'm leaving alone, have to accept it as well. On null values, the code comments say the image and author adapters get null when no news is set. setText has to handle the null createTime and title that come through then; it probably clears the text. A test should bind a News and check that title and createTime show its values. It should also bind null news and check that those fields end up empty, and that the view inflates without resource lookup errors.